The options screen no longer builds against the current options model and skin helpers. It reads and writes settings through field names the options object does not use, such as the notation, capo, chord-colour and muted-strings settings and the flag that leaves room at the bottom. It also asks for a check-box style by a helper name that does not fit the skin helpers. The screen should again load every setting into its widgets and store them on exit under the options' real names. The empty space below the list should follow whether ads are enabled, as the other list screens do.

The screen has two sides. createWidgets copies each value from GuitarGame.options into its widget: language box, shake strings, English notation, slides, only-one-note, hold-to-play, capo, note colours, chord colours, chord change effect, variable strum volume, don't-play-muted and the fret distance slider. The back path reads every widget into the options and then calls save(). Both sides use names like useEnglishNotation, capoPosition, chordColors and dontPlayMutedStrings. The layout code checks reserveBottomSpace to decide whether to add a 100-high empty row under the scroll pane. Those names do not match the options object the rest of the game now uses. The other screens I'm fixing alongside this one already point at adEnabled for the same kind of bottom spacer, so this screen fails to compile for the same reason they do.

My fix is to bind the screen to the names the options object really exposes: englishNotation, capo, chordsColors, dontPlayMuttedStrings and adEnabled. Two of these look odd. "chordsColors" has an extra plural, and "Mutted" has a double t. I'll match them exactly rather than correct the spelling. Renaming the fields would spread into the options class and probably into its saved keys, and that is outside this task. Adding alias getters would leave two names for one setting. I'm changing the reads and the writes together, because if only one side moved, a setting would show one value and save another.

The bottom spacer now depends on adEnabled. That matches how SongsScreen and NoteSelectorPanel reserve room for the banner, so the options list stays clear of it when ads are shown. When ads are off, no spacer is added and the list fills the body. For the check box I'm switching the style lookup to SkinStyles.buttonStyle(), since the check-box helper name isn't the one the skin helpers provide. I still need to confirm that the name it returns resolves to a CheckBoxStyle in the skin. If it names a plain button style, the CheckBox constructor will fail at runtime rather than at compile time.

The edge cases are about storage, not about the screen. The fret distance slider still clamps the stored value and snaps it to its step, and that doesn't change. The capo box still takes whatever capo value is stored, so an old out-of-range value behaves as it does today. Whether values saved earlier under the old names still load depends on how save() and loading map fields to keys. That needs a look, but nothing in this screen decides it. The flow after save() is untouched, including the interstitial call tagged "options_back".

A test should pin the round trip. Set each option to a value other than its default, open the screen, check that every widget shows that value, flip each widget, leave the screen, and check that each field changed and save() ran. That test catches a read and a write pointing at different fields. A second check should build the body with adEnabled true and then false, and confirm the empty row appears only when it is true. It is also worth building the screen once against the real skin, so a bad check-box style name fails in the test and not in front of users.